Several Java drag and pointer callbacks read an Offset's packed long straight off the Kotlin inline class, for example through `packedValue`. That field cannot be reached from Java, so these call sites need another way to get the same packed value. Horizontal drag distances in the slider must come out as they do now.

Today SliderDragHandler.invoke casts dragAmount to Offset and reads `packedValue` to get the packed long. The horizontal component is then probably taken from the high 32 bits as float bits and divided by item width to move the fractional position. Java cannot reach Offset's packed representation reliably, so I want one shared Kotlin helper that does the packing. The layout is x's raw float bits in the high 32 bits and y's in the low 32. The same problem appears in the pointer lambda, the drag-start logger, the haze draw code and the selection task runner. A single `PackedSize.packed(Offset)` keeps them all consistent, which is better than re-deriving bits by hand in each file.

The helper uses `!!` on the offset, so a null dragAmount now fails there, at the unpacking step. The rest of the handler is unchanged, including the guard that only horizontal movement counts as a move. The file needs the Compose Offset import. A test should check that packing an Offset of (3f, -2f) gives x's float bits in the high half and y's in the low half, and that the slider position moves by the same amount of horizontal drag as before.